Several test classes keep their own private copies of the same small helpers. Two classes each seed a Visa card on file with identical billing details, two have a "tap" helper for check boxes, radio buttons and switches, and two read a text view's text in the same way. The copies have already drifted: one card-seeding copy locks the shared backend and the other does not. I want one shared version of each helper in the common test base, so a new test can seed a card or read a field without copying code, and so a fix to one helper reaches every test.

In the card-on-file test class, a private `putCardOnFile(String number)` builds a `BillingApi.Card` for `VIDEO_VISIT_ACCOUNT` and product "VIDEOVISIT", with contact `CONTACT_ID` and an Austin, TX billing address. It adds the card to `backend.state().billing.cards` without locking. The text-connect purchase test has its own no-argument `putCardOnFile()` with the same fields, but for "TEXTCONNECT" and `String.valueOf(ACCOUNT)` with contact 100001, and it wraps the add in `synchronized (backend)`. The other backend reads in that class, such as `alertAmount`, lock the same way. Both classes also define a private `tap` that calls `performClick()` and then `idle()`, one taking an id and the other a `View`. The card-on-file and profile-settings tests each have their own `text(int id)` that casts to `TextView`.

The cause is plain duplication. Each class grew the helper it needed, and now the copies differ in small ways, such as locking and contact id, that nobody chose on purpose. I want one seeding method in `AppTest` that takes the product and account id. Those are the only two values that vary between the callers. The card number can be fixed at 4111111111111111: every copy uses that number, and the assertions look for "XXXX-XXXX-XXXX-1111". The shared method will always lock `backend`, because the backend is touched from other threads and the locking copy is the careful one. `text(int)` moves to `AppTest` as a protected method, and the copies in the card-on-file and profile-settings classes go away, along with the `TextView` imports they no longer need.

For `tap`, the code offers two options. I could move `tap` into the base class, or I could drop it and use the base `click`. The text-connect test already calls `click` with a `View`, and the card-on-file test calls `click` with an id, so both forms exist in `AppTest`. The comments on `tap` say the check boxes, radio buttons and switches have no click listener, only a checked-change one. That is why `tap` uses `performClick`, which toggles the checked state. A shared helper that does almost the same thing as `click` would be redundant. I still need to look at `AppTest.click` to make sure it ends in `performClick()` and then waits idle, and does not first require a click listener or a clickable flag that these widgets might lack. If it does anything other than `performClick` plus an idle wait, the check boxes would stop toggling and the card-update flow would stall at "the card types".

There is one difference to check. The card-on-file copy used `CONTACT_ID`, and the shared one hard-codes 100001. `CONTACT_ID` is probably 100001, the seeded contact, but I will confirm that before relying on it. If it differs, the saved-card screen may not find the card.

The callers change to match. The card-on-file tests call `putCardOnFile("VIDEOVISIT", VIDEO_VISIT_ACCOUNT)`. The text-connect test calls `putCardOnFile("TEXTCONNECT", String.valueOf(ACCOUNT))`. Every `tap` becomes `click`, including `cb_update_card`, `cb_save_cc`, the package radio button, and both switches. The now-unused `BillingApi` import goes from the text-connect test and is added to `AppTest`. The card-on-file class keeps `BillingApi` for its own `card()` lookup.

No new test is needed, because this only changes test code. The existing tests are the check. Card replacement through the agreement, card-entry validation, card removal, and the saved-card address prefill must still see "XXXX-XXXX-XXXX-1111" and "Texas" and read "Austin" from `et_city`. Buying 25 messages must still find the card on file, and the balance-alert and auto-purchase switches must still toggle. If any of these fail after swapping `tap` for `click`, `click` is the first place to look.